Some EPUB books show no cover in the bookcase. This happens when the OPF's cover item is an XHTML page rather than an image, that page points to its picture with a path relative to itself (such as "../Images/front.png"), and no archive entry is named "cover". The cover should be the image that the cover page shows.

Separately, in EPUB books, stepping back from the first block of a chapter while the previous chapter is the cached one should land on that previous chapter's last block. The current behaviour here is suspect. Both cases need regression tests.

Cover loading goes through ParserCache.getInstance().loadCover(id, type, path). The existing EPUB test only covers a book whose cover is found directly, and it expects 0xFF2878C8 at the centre. I want a book where every shortcut misses. No entry is named "cover", so the name searches come up empty and the lookup has to fall back to the OPF's cover item. That item points at OEBPS/Text/title.xhtml, and its img src is relative to the page. The resolver probably joins that src against the OPF directory or the archive root rather than the page's own directory, so "../Images/front.png" never resolves. I still need to confirm this in the parser.

I build the book inside the test from the existing file f rather than adding another fixture to TestBooks. I copy every entry except the .png files, so the original image cannot satisfy the lookup by accident. I string-replace "<manifest>" to insert the cover item. Then I add the title page and a 60×80 PNG of a distinct colour, 0xFFC8A028. Entries are round-tripped through UTF-8 strings, which is fine for the text entries in this archive. The file name is non-ASCII (封页.epub), which also exercises non-ASCII paths. I use id 21 instead of 20 so the cache cannot hand back the first book's cover. The test asserts the bitmap is non-null and that its centre pixel matches the new colour, which proves the image really came from the resolved relative path.

The second case is getPreviousItem across a chapter boundary. The test loads chapters c1 and c2 first. It then calls getChapterItem(0, 0) so that c1's chapter is the cached one, and steps back from c2.get(0). The result must have start 0 and the same end as c1's last block. My guess is that the lookup for the previous block uses the cached chapter state in the wrong way when the target chapter is the one already cached. That needs a look in the parser before I touch it.

The fixes themselves belong in the EPUB parser and the cover loader. These tests pin down the outcomes: the cover comes from the image the cover page refers to, and stepping back lands on the correct previous block when the previous chapter is the cached one.